Kotlin code working with the chat room UI state has two gaps. It cannot create a state with all defaults, such as an initial value for a state flow. It also cannot read whether the peer has a CP or guard relation, or the attached CP and guard info. Without both, the relation and heart-icon updates cannot be written from Kotlin as short named-field copies that leave every other field unchanged.

ChatRoomUiState is a final Java class whose fields are all final. A change means a new instance built through copy, which takes all 34 values by position. There are getters for things like getFriendRelationship, but I find none for hasCp, hasGuard, cpInfo or guardInfo. So Kotlin cannot read them as properties. That blocks a named-argument copy extension that defaults each parameter to the current value. There is also no no-arg constructor. The other constructor takes two trailing int masks and a trailing marker, so it is probably the defaults-filling one. I add a public no-arg constructor that passes nulls and zeros for the values and -1 for both masks. That should let every parameter take its own default instead of the placeholders I pass. I still need to check that each mask bit maps to a parameter and that no null slips into a non-null field.

I add the four missing getters rather than making fields public, keeping the class read-only. The Java copy names its parameters cpsInfo and guardsInfo while the getters are cpInfo and guardInfo. The extension must pass these positionally in the right order. A test should check three things: the no-arg instance has the expected defaults with non-null strings and collections; the new getters return what was passed in; and a named copy changing only hasCp or cpInfo keeps every other field equal.